The batch size item view no longer compiles. BaseItemView now has a different hook name for binding data, and the size-price model has renamed its fields for the highlight state and the stock line. The view needs to build again and keep its current behaviour: theming, the size and price text, the sale and bid display, and the "prefix plus number" stock line.

BatchSizeItemView overrides bindData, but the base class now calls bindData3. The other item views, such as MySaleListView and the title view, are being moved over to bindData3 too. Inside the binding code, applyTheme reads sizePrice.highlighted, the empty-check reads stockPrefix, and the format call uses stockPrefix and stock. The size-price model now exposes selected, stockTitle and stockNum instead, so I rename the override and point those four reads at the new fields. I am not adding adapter methods or keeping the old names alive. Sibling views handle the same rename by switching directly, and a shim would only hide the mismatch.

The logic stays the same. A null data or null item still returns early. The theme is still reapplied on every bind, and the stock line still hides when stockTitle is empty. It is still formatted with Locale.CHINA as the title followed by the integer. I still need to check that stockNum is an integer type so %d does not throw, and that selected has the same meaning highlighted had. A test should bind a reused view twice with different items and check that the theme and the stock text follow the second item. It should also check that an empty stockTitle hides the stock line and that "Stock " with 12 gives "Stock 12".